The retailer job tests cover too little and check it too loosely. Job 20 only asserts that the opened profile's partner code starts with "20001", and it picks whichever retailer happens to be first in the list. Job 21 is tested only from the order-booking path. Nothing exercises the profile's Basic tab (the KAM name), its History tab (past visits and their report files), Next from the retailers module, or the accumulation/redemption report of Job 22. We want tests that open a named retailer and assert exact values along each of these flows, so regressions in the retailer screens are caught.

Today the Job 20 test opens the dashboard, calls openModuleByCode(5001, "Retailers"), switches RetailPartnerSelection to the unplanned tab and waits for two rows. It then clicks row 0's rl_visit_main, confirms the dialog and takes the started intent. Its only check on that intent is that partnerCode starts with "20001". Two retailers match that prefix, and row order isn't pinned, so the test can't tell which retailer opened. The assertion is also weak enough to pass if the wrong one opens.

My first step is to pull that navigation into a helper, retailerProfile(name). It finds the row by the retailer's visible name with JobsBSupport.findText and climbs to the parent to reach rl_visit_main, instead of using adapter position 0. With that, Job 20 can assert the exact code, "2000102" for Bright Home Store. The partner tests get the same change with dealerProfile("Sunrise Appliances"). Every new test also starts from this helper, so the profile is opened exactly as a user would open it rather than from a hand-built intent.

For Job 21 I build RetailProfile from that intent and read the fragments through getSupportFragmentManager. A page(screen, type) helper returns the view of the fragment of a given class and fails loudly if it is missing. On ProfileBasicFragment the kamField should read "Ravi Kumar(FU001)". On ProfileHistoryFragment, clicking btn_submit should load exactly one visit with an "Add Task" entry, and tapping its rl should start GalleryWebPdfViewVerticalActivity. That intent's data extra must equal TestBackend.url() plus "files/visit-FR2101.pdf", so the file URL is tied to the test backend and not to any host. A second Job 21 test covers Next from this path. It should start LocalConveyanceDashboardActivity and record a geo-tag whose report for PartnerCode=2000102 mentions "fetch Retail". The grid should then show three tiles, and Order Booking should open with partnerCode 2000102. I keep the existing order-booking test and relabel its comment so the two Job 21 paths are easy to tell apart.

Job 22 starts from tv_acc_red on the Basic tab. That link's text should equal the accumulation_redemption_report string, and clicking it opens RedeemptionHistoryReport. The report is a drill-down where each level starts another instance, so I add a report(intent) helper. It asserts the class, builds the activity, and waits until the frame has children, because the tables load asynchronously.

In the accumulation path I tap "Loyalty 2026", take the positive button in the AlertDialog, then tap "November 2026". The months level must not contain "Wall clock", which is a redemption row. The invoice level must list INV-7101 and INV-7102 but not INV-7050, which probably belongs to another month. In the redemption path I check rb_offline before confirming. The table must then show "Wall clock" and no "October 2026" row, which proves the choice really switches the data source.

Started activities sometimes appear only after background work finishes. The next(activity) helper therefore waits on peekNextStartedActivity before taking the intent, rather than reading it immediately. The backend fixture data these tests depend on (the KAM, the visit file, schemes, invoices and redemptions) and the other job suites change alongside this, so whoever runs the suite should make sure the fixtures match these expected strings.